The check that asks whether a list screen actually shows rows after its reply arrives is copied into more than one test class, word for word. WebScreensTest has its own private helper that idles the main looper and counts the list's children, and GalleryListsTest carries an identical copy. A future change to how that check works would have to be made in several places and could drift. I want one shared helper that every screen test can call, so that all of them check the same way.

Today WebScreensTest declares a private static showsRows(RecyclerView). It idles the main looper for 16 milliseconds so that layout and posted frames run, then returns whether the list has any child views. The hot-search, sgame query, image and info tests all assert through it after feeding a reply into a callback. GalleryListsTest declares the same method with the same body. The duplication exists only because each class grew its own copy. ScreenSupport is already the shared base for screen tests: GalleryListsTest extends it, and it has a helper that advances the looper the same way.

I plan to move showsRows into ScreenSupport as a public static method and delete both private copies. GalleryListsTest inherits from ScreenSupport, so its callers should resolve to the inherited method without edits. WebScreensTest does not appear to extend ScreenSupport, and I won't change its class hierarchy for this. It will import com.dallevex.vip.image.ScreenSupport and call ScreenSupport.showsRows at each call site: the hot-search check, the sgame query and info checks, and both lists in the image screen check. I considered making the helper protected. That would force WebScreensTest to extend the base class just to reach it, which is the heavier change, so public is the right visibility.

With the helper gone, WebScreensTest no longer needs its RecyclerView import, and ScreenSupport now needs it. I should also check whether ShadowLooper and TimeUnit are still used elsewhere in WebScreensTest and GalleryListsTest before I drop any imports. If nothing else uses them, they become unused. The behaviour must stay exactly the same: one 16 ms idle, then childCount greater than zero. That matters most for the image test, which calls the helper twice in a row and so idles the looper twice. It also matters for any caller where layout only completes after that clock advance.

No new tests are needed, because this is a pure test refactor. The proof is that the existing assertions in both classes still compile and pass unchanged. Those are the row checks after each callback's onSuccess, plus the null-adapter checks before them. A quick sanity check is to temporarily make one of those callbacks fail to populate its list and confirm the shared helper still reports false.